When the wallet's rewards history can't load because the service URLs aren't ready, the screen refetches them from its own hardcoded address. Other screens use a different one. Every screen should refetch from one shared, configurable base address, so changing servers doesn't mean editing each fragment.

In Wallet, both fallback branches of the rewards-history request start a BaseUrlTask with a literal API address and then show the check-connection dialog. These are the branches that do not reach the YourAsyncTask call for rewards_history. Other fragments such as AboutApp, ProductDetails and CartList repeat the same call with their own literal. Wallet's literal is not the same address as theirs, so the wallet probably refetches URLs from the wrong server. I'll pass a single BASE_URL instead; since Wallet implements AppConstants, that is probably where it lives. I prefer this to correcting the string in place, because the copies would drift apart again.

The dialogs and the extra empty arguments stay unchanged. AboutApp, ProductDetails, CartList and the other fragments need the same replacement. A test should check that, with the URLs missing, Wallet's BaseUrlTask receives the shared constant and the whoops dialog still appears.